The splash screen's view binding is called ToolbarBinding and lives in the bindings package, even though it holds the splash layout's root, logo image and status text. That name misleads readers and is easily confused with the real toolbar binding. It should be named after the splash layout.

Here, ActionHandler imports bindings.ToolbarBinding. In the unpaid branch it reads splashActivity.binding into a local of that type and throws the uninitialized-property error if the binding is null. The class itself binds a ConstraintLayout root, a logoImage and a statusText, so nothing about it is a toolbar. ActivityLanguageBinding still has a ToolbarBinding toolbar field, which makes the clash confusing. A comment would not fix a wrong type name, so I'm renaming the class after its layout and moving it into the databinding package.

The rename touches the SplashActivity field, its constructor call and its locals, plus this import and local type. Behaviour stays the same, including the null check. Any other use of bindings.ToolbarBinding still needs a look. The language screen's toolbar field must keep pointing at the genuine toolbar binding. A build should pin this down, along with a check that statusText is still reached through the splash binding.